Calling the helper that opens the fan-voice web page doesn't work. It builds an intent aimed at the web-view fragment as if it were an activity, so nothing can show the page. The helper should open the page, with the passed title on screen, inside the details screen that hosts it.

AudazzioWebView is a fragment, since it extends BaseVBFragment and uses navArgs and findNavController. Yet its companion open() builds an Intent with AudazzioWebView::class.java and calls startActivity. A fragment can't be an intent target, so that launch never shows the page. DetailsActivity already hosts fragments through its nav graph, picking the start destination from the intent's "asset_type" extra. So I'll point the intent at DetailsActivity and pass AssetUtils.AssetType.AUDAZZIO as the asset type, next to EXTRA_TITLE. Registering the fragment as an activity would be wrong, and the app's routing already goes through DetailsActivity.

The title also has to reach the fragment. DetailsActivity currently builds its start-destination bundle from titleAlias and deep_link_url only. It needs to copy the "title" extra too. That works only if EXTRA_TITLE's value is "title", which I still need to confirm. A test should launch DetailsActivity from the captured intent, wait until navigation reaches audazzio_web_view, and check that tv_title shows the passed title.